The coordinate format manager no longer fits the reorganized provider and matching classes: the old layer query type, the criteria builder methods it calls and the boolean display-locations flag have been replaced elsewhere. It should be brought in line so that looking up a coordinate plug-in still works as before, requiring both text and coordinate support, and pro users still get plug-in coordinates shown on map markers.

Right now CoordFormatManager builds its lookup from LayerQuery.MatchMode.MUST, chains withTextCriteria and withCoordinateCriteria on a CoordinateMatchCriteria, and sets criteria.displayLocations to whether the app is the pro version. The shared matching now lives in Q.MatchingCriteria, whose Requirement enum has MUST and DONTCARE, and CoordinateParser names display places through its DisplayLocation enum, which has MarkerOverlay. So I use MatchingCriteria.Requirement.MUST, switch to setTextCriteria and setCoordinateCriteria, and, only for pro, call setDisplayLocations with CoordinateParser.DisplayLocation.MarkerOverlay. I should check in CoordinateMatchCriteria that the setters return the criteria so the chain still works.

For the provider classes I import CoordProvider and MapSettings under the old names CoordStringProvider and LayerProviderFactory. That keeps the rest of the file as it is, rather than renaming every use. One difference is that non-pro users no longer get an explicit "off"; they rely on the default. I need to confirm that a fresh criteria object shows nothing by default. A test should check three things: pro sets MarkerOverlay, non-pro leaves display locations unset, and findLayer on the tile cache still matches a plug-in that meets both MUST requirements.